In the reaction dialog's kinetic law editor, typing into the math field should leave the kinetic law's function choice set to the non-predefined entry. Right now, after an edit, updating the object can store the wrong function choice in the kinetic law annotation, or an empty one. The annotation should match what the user actually did.

Typing in the math field calls the function panel's setListSelected with the index of the non-predefined entry, which is probably index 0. setListSelected sets beforeSelected to "" and then calls list.setSelectedIndex(index). If that index is already selected, the list probably fires no selection event. The handler then never runs, beforeSelected stays empty, and the annotation, which is probably derived from it, comes out wrong. If an event does fire, the handler copies the empty beforeSelected into beforeSelectedFunction, so the remembered previous choice is lost.

I want to keep the existing approach, where clearing beforeSelected lets the next event pass the duplicate check, rather than write the annotation directly. In setListSelected I will save beforeSelected into beforeSelectedFunction when it is non-empty, and call list.clearSelection() before setSelectedIndex so that a real event always fires. Clearing the selection can itself trigger the handler with nothing selected, so the handler has to return early when temp is null. It also has to copy beforeSelected into beforeSelectedFunction only when beforeSelected is non-empty. The test opens re1's kinetic law dialog in non-modal mode, selects index 0, types "k1*s1*2", calls updateObject, and expects the annotation to be "NonPredefinedFunction".